Several scoring and progression values are written as bare numbers in more than one place. The last level number, 60, appears both in the check for whether a next level exists and in the level-unlock loop on the level-select screen, so changing the level count means finding every copy. The score-banding helpers return a literal -3 for "not balanced", although a named value for that result already exists. The game should keep behaving exactly as it does now, with these values defined once and referred to by name, so later changes to the level count or sentinel cannot drift apart.

Today `hasNextLevel` returns `mLevel.mLevel + 1 <= 60`, so a next level exists up to and including 59 and not at 60. The level-select screen separately loops `index` from 1 to 60 to unlock the first unpassed level. These two 60s express the same fact, yet nothing ties them together. The banding helpers `yichangkuansong`, `rumen`, `tongyong`, `biantai` and `ten` each return -3 on their out-of-range paths. The comment in `yichangkuansong` says that -3 matches `NOT_BALANCE`, which shows the intent but leaves a literal that can drift from the constant.

I want the level cap on the application class, not in this class, because the level-select scene needs the same bound and already imports the application class. This file then needs an import of it. The same cleanup is happening elsewhere: scene ids for `moveToScene`, sound ids, the `mVGAType` check against 1 and the display-mode checks against 1 and 2 are all getting names. For the sentinel I use the existing `NOT_BALANCE` rather than adding a second name, and I drop the "-3 matches" remark because the code now says it directly. The "up to 60" comment over `hasNextLevel` stays accurate only while the new constant is 60.

This is meant to be purely a renaming, so the cap must be exactly 60 and `NOT_BALANCE` must still be an int equal to -3. I'll confirm both where they are declared. Whatever reads these helper results presumably compares against `NOT_BALANCE` already, so any drift would show up there. I am not touching the band comparisons themselves. In `yichangkuansong` a value of 55 still lands in band 1 because the checks run top to bottom. The trailing fallback in each chain is reached only when every comparison fails, essentially for NaN, and it keeps returning the sentinel.

Besides this file, the level-select loop switches to the shared cap. `Level`, `Textures`, `AboutScene` and `IndexScene` swap their display-mode, VGA, scene and sound literals for named values. `Textures` asks for the display mode once per atlas block, and that stays as it is.

A test should pin down that `hasNextLevel` is true for level 59 and false for level 60. It should also check each helper at its boundaries and at NaN. `rumen(30)`, `tongyong(3)`, `biantai(1)` and `ten(10)` should give `NOT_BALANCE`, `yichangkuansong(55)` should give 1, and each function should return 6 near zero. A NaN input should come back as `NOT_BALANCE`, and that value should still equal -3.